In BonusStateViewModel, the bonus state storage object is imported under the alias DefaultDispatcherHolder. The name suggests a coroutine dispatcher, not a storage cache, so the cache wiring is confusing to read. Refer to the storage by its real name so the dependency is clear.

Right now the file imports app.storage.BonusStateStorage under the alias DefaultDispatcherHolder. It then assigns that alias to bonusStateCache, which is typed as BonusStateCache. Someone reading the property sees a "dispatcher holder" being used as a cache and has to look up the import to learn that it is really the storage object. The behaviour is correct. Only the name misleads. The fix is to drop the alias, import BonusStateStorage plainly and assign it directly. I'm not renaming the storage object itself, because other code probably uses it and this file only needs an honest local name.

Nothing changes at runtime, since the same object is still bound to bonusStateCache. Before finishing I still need to confirm two things. First, that no other identifier in this file is already called BonusStateStorage. Second, that nothing else here refers to DefaultDispatcherHolder, because the alias will no longer exist. A compiling build plus the existing view-model tests should be enough to confirm this.